The ranged attack code in the Mark 1 archer bot uses opaque local names, d0 through d3, for the aim height and the offsets to the target. This makes the aiming math and its explanatory comment hard to follow. It is also inconsistent with the Mark 2 archer bot, which gets the same cleanup. The names should say what each value means, and the firing behaviour must stay exactly the same.

The attack method builds an ArrowCustomEntity with this bot as shooter. It takes d0 as the target's eye height minus 1.1, and d1 and d2 as the x and z offsets from the bot to the target. It then computes d3 as d0 minus the arrow's y position, plus 0.2 times the horizontal distance. Finally it fires with speed 1.6 and spread 12 and spawns the arrow. Nothing here is broken. The numbered names just hide that d2 is the z offset and d3 is the vertical component. In the Mark 2 bot the numbering even differs, with d3 used as the z offset. I rename the locals to aimY, dx, dz and dy and update the comment's worked example to match.

I keep this a pure rename. I do not pull the shared aiming into a helper, because both entities carry their own copy and a rename keeps the change trivially reviewable. I also leave the 0.20000000298023224D literal untouched, because it is float 0.2 widened to double, and replacing it with 0.2D would subtly change the trajectory. A test, if any exists, should confirm that the arrow's motion vector is unchanged. For example, offsets of 6 and 8 give a horizontal distance of 10 and an upward adjustment of 2.0.